The response callback interface lives in several packages at once: callbacks, app.callbacks and api. Classes that implement it do not agree on method names either. Some use onError/onSuccess, others onFailure, onRequestFailed or onResponse. The loading indicator is stopped through an unclear method called a() in some places and through a separate loadingAnimation.stop() in others. Dialog styling goes through a helper whose name does not say what it does. The change-password screen, along with the other callbacks, should use the one shared callback type, a clearly named way to hide the loading indicator, and a clearly named font-applying helper. Then the code reads consistently and stays maintainable.

Right now this activity imports ResponseCallback from the bare callbacks package. Its anonymous callback implements onError and onSuccess. Both begin by calling AppHelper.loadingIndicator.a() and then dismiss and null out AppHelper.loaderDialog if it is showing, all inside a try. Each time it shows an error or success dialog it calls new AppHelper().applyDialogStyle(dialog, this). The name a() says nothing about what it does, and applyDialogStyle does not say that what it applies is fonts.

The root problem is spread across the codebase. Callers reference the callback interface under three packages, and some implementors use onFailure, onRequestFailed or onResponse instead of onError/onSuccess. I am settling on a single app.callback.ResponseCallback with onError(String) and onSuccess(Object, String). This activity already uses those two method names, so here the only change is the import. The indicator method becomes hide(), and the same call replaces loadingAnimation.stop() in the subscription callbacks, so every caller goes through one field and one method. The styling helper becomes applyFonts. I am renaming instead of adding aliases next to the old names: aliases would keep the package split and the unclear names alive, and the point is that only one spelling remains.

Everything else in this file stays as it is. The confirm button text, the loaderDialog handling (this activity uses loaderDialog while most callbacks use loadingDialog, which I leave alone), and the first-login and ALLOW_SME navigation do not change. Because the teardown sits inside a try, a null loaderDialog still gets swallowed exactly as it does now. The rename has to land atomically with AppHelper, the indicator class and the interface move. Any implementor still using an old package or an old method name will fail to compile, so I need to search the rest of the project for callbacks., app.callbacks., api.ResponseCallback, .a(), loadingAnimation and applyDialogStyle.

For verification, the main check is that the build compiles with no remaining references to the old names. Behaviourally, a test should pin down three things: onError and onSuccess both hide the indicator and dismiss the loader dialog, fonts are still applied to the error and success dialogs after show(), and the existing navigation after a successful first-login password change still happens.